Category data sync in ActionCoroutine still goes through the old book repository and the separate category request type. The rest of the sync code uses app.sync3. Category sync should run through that same sync client and be keyed by language, so it matches the other sync paths.

Right now syncCategories casts `first` to BookRepository and `second` to CategoryRequest. It then calls runSync with SyncType.SYNC_BOOK_CATEGORY_DATA, the request, and a CategorySyncBlock built from both. SyncType already comes from app.sync3, but the repository and request types come from older packages. I want the call to go to the sync client's runSyncRequest and to carry the language constant as the request. I'll bring ShelfSyncClient and Language in under import aliases that keep the local names BookRepository and CategoryRequest. That keeps the rest of the method body and the file unchanged, instead of renaming every use.

The aliases change what every other BookRepository or CategoryRequest reference in this file means. I need to check each one still compiles and still makes sense. The casts on `first` and `second` now expect the client and a Language value. Every caller that builds this coroutine for category sync must pass those, or the cast fails at runtime. CategorySyncBlock also probably has to accept the new types, and I still need to look at that. A test should confirm that syncCategories calls runSyncRequest with SYNC_BOOK_CATEGORY_DATA and the given language, and returns the client's result.